The job monitor tests only check that some endpoints answer, not what they answer. The jobs summary is checked for a 200 status alone. The filter data, the failed items of a job and the completed-jobs calendar are not checked at all. If the console mangled what the backend returns, for example by dropping counts, reordering fields or losing failure reasons, nothing would catch it. The tests should confirm that these endpoints pass the backend's data through to the browser intact and call the backend the way it expects. The job pages depend on that data.

Right now the job monitor test signs in, fetches `getJobsSummary.do`, asserts a 200, and checks that `POST /JobsSummary` reached the backend. A summary that came back empty or malformed would still pass. `getJobControllerFilterData.do`, `getViewFailedItems.do` and `getJobCompletedDetails.do` have no coverage in this class at all. The need is for assertions on content, in the same spirit as the neighbouring controller tests, which are moving from status checks to reading the JSON with `TestConsole.json`.

For the summary, I compare the whole serialized object, with failed 3, pending 1, running 2, suspended 1 and waiting 0. A full string match pins both the values and the field set. For the filter data, I compare `appType` and the job type and status lists as strings, because their order is meaningful. From the client list I only read the second client's name, `fs02`, which avoids tying the test to every field of a client entry. That needs Gson's `JsonObject` and `JsonArray` imports. The backend stub probably has to serve these fixtures already or gain them, and that still needs a look.

Failed items belong in the test that already exercises job 12's details and logs. I reuse its `before` marker and check that `GET /Job/12/FailedItems` was sent. The path `C:\data\a.db` is a good edge case because its backslashes must survive the JSON escaping. The second item's `failureReason` checks that entries are not collapsed.

The calendar gets its own test, because its query is the interesting part. The browser sends `timezone`, `jobFilter`, `lookForLastBackup`, `adminConsoleOffset`, `getDateListResponse` and an empty `databaseId`. The backend should receive exactly `GET /Jobs/Calendar?dateListResponse=true&jobTypeList=&lastBackup=true`. The trailing newline in the match keeps any extra parameter from slipping through. I pass `sentSince(before)` as the failure message so a mismatch shows what was actually sent. On the response side, I pin the first date entry verbatim, including a zero `failedJobCount`. I also check that the second entry's failed job count is 1 and that `lastJob.jobId` is 31, which covers both the date list and the last-backup lookup.